The automation tests repeat the same long sequence in several places. Two tests spell out, step by step, how to pick the device whose report triggers an automation and which report it is, then confirm and return through both screens. A new-automation test and a new-scene test each write out by hand how to open a blank scene or automation from the Scenes tab without choosing an icon. Each test should read as the story it checks, with the shared navigation written once, so that a change to those screens means fixing one place and not several.

In AutomationTest, the door-sensor test and the camera-alarm test both open a picker from the automation screen (选择传感器 or 选择设备), enter a device (门磁 or 前门摄像头), tap a condition (开门 or 陌生人报警), tap 确定, and then hand results back from the condition screen to the picker and from the picker to the task. The steps match exactly. Only the picker label, device name and condition text differ. newAutomationNeedsAnIconATimeAndAScene repeats the Scenes tab entry by hand: 管家, 添加, the 自动场景 dialog choice, then Rig.next. It does this because Rig.newFromScenesTab always picks an icon, and this test needs a screen with no icon so it can check the 请选择场景图标 toast.

For the trigger steps I am adding a private static helper in AutomationTest that takes the task screen plus the three strings. It sits next to the existing private helpers such as timeAndDays and newAutomation. I am not putting it in Rig because only automation tests use it. It returns nothing, since both callers go on with the same task activity.

The icon-less entry is a different matter, because SceneTest's newSceneNeedsAnIconANameAndDevices repeats it too, with 手动场景. So it belongs in Rig. I will split newFromScenesTab into two overloads. One takes just the kind and returns the new screen. The one that takes an icon calls it and then picks the icon. Keeping the name means existing callers of the icon version do not change. The overload that skips the icon should run exactly what both tests did by hand, so the toast checks still see a screen with no icon chosen.

No behaviour under test changes. The tests should still pass as they are: the task name assertion after 完成 in the door test, the 保存 flow in the camera test, and both missing-icon toasts. Other callers of newFromScenesTab probably stay the same, but it is worth a quick look to confirm that none relied on the icon being optional.